JSONHelper's Dump and Make only round-trip flat objects. A boxed field such as an Integer is dropped on dump. A nested plain object, or a plain object held in a map or list, is left out. A typed list such as List<String>, List<Integer> or List<SomeClass> comes back empty. Nested generics like List<List<String>> or a map whose values are lists either read with the wrong type or fail. MakeMap also cannot produce Character, List or Map values. Save data made of nested plain classes should survive a dump and a Make intact.

When DumpJSON walks an object's fields, it handles three cases. It writes String, primitive and enum fields as strings, and it sends parameterized List and Map fields through constructJSONArray and constructJSON. Anything else falls through with no branch, so a boxed Integer field or a nested plain object never reaches the output. constructJSON and constructJSONArray have the same gap for values: strings, boxed scalars, enums, lists and maps are written, and any other class is silently dropped. On the read side, MakeList only converts items when the element type is Object. For every other element type it adds nothing, which is why a List<String> field comes back empty. Make is also wrong for nested generics. When a list's element type is not a plain Class, it passes c, the outer class being built, as the element class. For a map, it casts the value type argument straight to Class, which fails for something like Map<String, List<X>>.

For dumping, I add boxed primitives to the scalar test on fields so they are written as strings, the same as the other scalars. I also add a final branch: a non-null field that matches none of the earlier cases becomes a JSON array if it is a List and otherwise goes through DumpJSON. A null one is left out. In the map and array builders I add a last branch that dumps plain objects with DumpJSON. That branch is guarded by !value.equals(null), because org.json's NULL sentinel claims to equal null and must not be dumped as an object. In constructJSONArray the JSONObject/JSONArray checks currently sit in their own if, separate from the scalar chain. Once there is a catch-all branch, a JSONObject item would be put twice, so the two need to become a single else-if chain.

For reading, MakeList keeps its Object behaviour and gains three branches. String items go through String.valueOf. Boxed scalars and enums are parsed with the class's static valueOf(String), since scalars are stored as text. Anything else is treated as a JSONObject and built with Make. Per-item failures are already swallowed by the existing catch, so a malformed item is skipped and does not abort the list. I considered building a full generic-type resolver instead. The simpler fix is to fall back to Object.class whenever a type argument is not a plain Class, both for list elements and map values. That makes List<List<String>> come back as a list of lists of strings through the existing Object path, which is all the save data needs.

MakeMap needs a branch for Character values, which can share the char branch. It also needs one for List and Map value classes. Those raw classes carry no item type, so their contents are read as Object. A key whose value is not the matching JSON container is skipped rather than stored as something wrong.

The edge cases are null fields, which are still left out on the new branch, and the NULL sentinel. The other half is the earlier duplication risk in constructJSONArray. Enum round trips still rely on toString returning the constant name. A sibling JSONHelper in another file gets the same dumping changes, so the two stay in step on the wire format.

The tests should extend the existing Hand round trip with an Integer bonus, a nested Hand partner, and List<String>, List<Integer>, List<Hand> and List<List<String>> fields. Each should come back equal, and the dumped bonus should be the string "5". They should also check that MakeMap(List.class, …) yields a list value, and that dumping a map holding a plain Hand gives a nested JSON object with its owner.